When a meeting link already uses the Adobe Connect app scheme, opening it should turn that link into an https address and join that specific meeting. Today the link is ignored and a generic server address is always built instead, so users may land in the wrong place.

In the method that builds the connection address, connectionUrl is initialised to an empty string and then immediately checked for ADOBE_CONNECT_INTENT_PREFIX. An empty string never contains the prefix, so that branch is dead. Every call where acp is not null, even with a meeting URL that carries the app prefix, falls through to the else path. That path builds the address from acp.acp_server_url, and the meeting-specific link in mMeetingUrl is lost. The intent was clearly to check and rewrite the meeting URL itself.

The fix is to test mMeetingUrl for the prefix and assign connectionUrl from mMeetingUrl with the prefix swapped for https. The else path stays as the fallback for plain or missing URLs. One thing I still need to confirm is whether mMeetingUrl can be null here. If it can, contains would throw, so I should check how it is set. A test should pin two cases: a prefixed meeting URL comes back as its https form, and a non-prefixed one still goes through the server-based path.